The consent screens import `HtmlCompat` and the base dialog class under local aliases such as `HtmlParser`, `HtmlFormatter` and `BaseConsentDialogFragment`. The same class ends up with a different name in each file, which makes the code harder to read and search. Use the real class names everywhere.

In the subscription details fragment, `androidx.core.text.HtmlCompat` is imported as `HtmlParser`. The only use is when the privacy policy text is set on `consentPrivacyTV`. The consent dialog fragment does the same thing under the alias `HtmlFormatter`, and it also renames `BaseDialogFragment` to `BaseConsentDialogFragment`. Nothing here needs an alias. There is no name clash, because the file imports `android.text.Html`, not another `HtmlCompat`. The aliases only hide which class is really being called, so grepping for `HtmlCompat.fromHtml` misses these call sites.

My fix is to drop each alias and refer to the class by its own name at every use. I am not adding a shared helper for parsing HTML, because that would be a separate and larger change. The behaviour stays the same: `fromHtml` with flag 0, the `LinkMovementMethod`, and the visibility toggle. No test needs to change. A successful compile is enough to confirm that no reference to an old alias is left.